On the mixer page, the sends-on-fader layer doesn't really work. When I pick a mix, the faders still move each strip's own level instead of its send to that mix. Picking another mix leaves the faders and bus levels stale. On a narrow page, the layer and colour buttons also run off the right edge. Faders should control and show each strip's send to the chosen mix and follow it when the mix changes. The buttons should stay within the page.

In MixerPage's select handler, when sends-on-fader is on, the selected strip goes to layers.onEvent, but nothing tells the slider bank or the bus-level readouts that the target mix changed. SliderBank already rebuilds its faders from the active layer index observer, so I can fire getActiveLayerIndex() with the page as source to make it rebind to the new mix. That is simpler than adding a new notification path. Other observers of that index will also refresh, which is fine but probably worth checking. The fader binding itself, the send level shown in dB, and LevelControl reacting to send moves are being changed alongside this in other files.

In layout(), the layer and colour buttons are placed left to right on one row at y with no wrapping, and the bank starts at y + row. I will wrap a button when it would pass x + width, but only if it isn't first on its row, so an oversized button doesn't loop. The colour buttons carry an extra leading gap, so their reset is to x - gap. Then the body offset grows by however far top advanced. Tests should check that the last colour button stays inside the page width and above bank.y, and that a send fader moves Ch/n/Send and follows console updates while the strip level stays as it was.